In the message list presenter, every `onSessionExpire` callback copies the incoming `message` into a local `errorMessage` and then only uses that copy to check for "Token is not valid". The extra variable adds nothing and makes the four handlers noisier than they need to be. Tidy these handlers so they read directly, with no change in behaviour: an invalid token still logs the user out, and any other message still shows an error.

`MessagelistFragmentPresenter` has four `onSessionExpire` overrides. Each one does `val errorMessage = message` and then tests `errorMessage.equals("Token is not valid")`. If that matches, it calls `baseActivity?.logout()`. Otherwise it calls `view?.showError(message)`, which uses the original parameter anyway. One of the four also calls `view?.showLoading(false)` first. The alias never changes, since it is a `val` pointing at the same non-null String. So the alias is pure redundancy, probably left over from a copy-paste template. I'll compare `message` directly in all four places and leave the surrounding branches alone.

I'm keeping `.equals(...)` and not switching to `==` or pulling the check into a shared helper or constant. That would be a nice follow-up, but it widens a cleanup that is only meant to remove dead aliasing. The `showLoading(false)` ordering and the braces and indentation of each else branch stay as they are. A test should confirm two things: "Token is not valid" triggers `logout()`, and any other string reaches `showError` unchanged.